Several screens, including the change-password screen, show their toast messages through calls named `i.a.a.a.e` and `i.a.a.a.f`. From those names nobody can tell what kind of message appears. These should become readable, consistently styled toast calls so the messages are easy to maintain and look alike across the app's screens.

In the change-password handler, two branches show feedback through unclear calls on `i.a.a.a`. When the new and confirm passwords differ after trimming, a three-argument `e` call shows "New Password and Confirm Password must be match...". When `connectionHelper.isConnected()` reports no connection, a four-argument `f` call with `true` shows the internet warning. Because the helper names are unclear, readers have to guess the style, and the same guess repeats on every screen.

I'll call `es.dmoral.toasty.Toasty` directly, fully qualified, so no import needs to change. `Toast.LENGTH_LONG` is still used, so `Toast` stays. I read the four-argument `f` form as `Toasty.warning` with its icon flag, which matches the other screens' internet messages. I read the three-argument `e` form as `Toasty.info`. This means the mismatch here is shown as info, while the Password screen shows its mismatch as a warning. I'll keep that per-call mapping rather than changing the styles.

I still need to confirm that the Toasty library is a declared dependency, and I need to look for any remaining `i.a.a.a` uses. A test should check that each branch still shows its exact text and that no request is started.